The adapters and fragments still cast every findViewById result to a widget type, such as (RadioButton) or (TextView), even though the method is generic now. The casts add noise and draw lint warnings. They should go across the codebase, with no change in behavior.

In this invoice info adapter's getView, three lookups cast their results: the radio button and the two text views for name and address. With the compile SDK the project builds against, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and lint flags it as such. The same pattern repeats in the passenger, language spinner, vehicle, FAQ and vehicle detail code, so I want one sweep that drops all of them rather than piecemeal fixes.

The edit relies only on type inference. Each assignment keeps its declared type, which is RadioButton or TextView here, so the runtime behavior and the ClassCastException risk stay exactly as they are. I leave the inflate-per-call approach and the null root untouched. This is a cleanup, not a recycling refactor. Untyped assignments to View, such as vPriceStroke, already had no cast and need nothing. No new test is needed beyond the existing builds and screens still inflating and binding their rows.